The order list's date-range picker still formats the chosen month through the old DateUtil month-name helper. Date and number formatting is being gathered into one shared utility, and this screen should use it so From/To labels match the rest of the app.

Today onDatePicked in OrderList handles the From and To buttons separately. Each one calls DateUtil.getMonthName(m) and builds a label of the form "month d, y". For the From side, the same string is also stored in fromDate. Other screens are moving their date and number helpers, like currentDateText and roundTwoDecimals, off AppUtils and onto DateNumberUtil. That leaves this screen as one of the places still tied to a separate helper. I'm replacing both calls with DateNumberUtil.monthAbbreviation(m) and leaving the string assembly alone.

The output has to stay the same. fromDate probably feeds a query or a comparison, so monthAbbreviation needs to give the same text, and use the same month indexing, as getMonthName. I still need to check whether m is zero- or one-based in both helpers. Once no callers are left, DateUtil can probably go, but first I need to search for other uses. A test should check that every month index gives the expected abbreviation and that the button label for a known date doesn't change.